The login tests check refused input and wrong passwords, but nothing checks what login shows when the front-end server cannot be reached at all. Users should then see the "no internet connection" dialog. The banned-version test should also cover more than one banned version, so the update alert after login is exercised against a list rather than a single entry.

Right now badInputAndWrongPasswordAreRefused stops after the could-not-connect case. It checks that no email is saved and that the stored password is unchanged, and it never tries a server that does not answer. RankingsListActivityTest already builds an unreachable front-end address inline: it binds a loopback ServerSocket on port 0, closes it, and writes that host and port into the "fe_server_ip" pref. I want the same setup for login and for guest registration. So I'm moving it into AppTestSupport as unreachableServer(), which throws IOException. The login test then declares throws Exception, logs in with valid credentials, and waits for exactly one no_internet_connection dialog. The freed port could in theory be reused before the request, but that is the same risk the existing rankings test already takes.

For bannedVersionGetsTheUpdateAlertAfterLogin, I'm adding "2.4.1" next to "2.5" in store.bannedVersions. The alert should still come up when the list holds more than one entry, and adding an extra version must not break that.